Several calls to `ViewUtil.setGone` in this helper pass their visibility callback under the argument name `showCallback`. That name probably does not match `ViewUtil`'s current parameter, so the module fails to compile. The calls should build against the utility again. The behaviour must stay exactly as before: the message row and the "报名" registration button are shown or hidden, and filled in only when visible.

Right now two call sites in `CmmHelper` call `ViewUtil.setGone(view, isGone, showCallback = { ... })`. The first is the header message row `rlMsg`, which hides when `msg` is null or empty and otherwise fills in the icon and text. The second is `tvJumpToDetail`, which hides when `getCamRegistrationBtnHideCause` returns a non-empty cause and otherwise gets its shape and the "报名" text. `ViewUtil` probably names that lambda parameter `doWorkWhenIsVisible`, which is the name its extension-style wrapper uses, so the named argument no longer resolves. Other callers across the project have the same kind of mismatch with `setShape`, `setMargin`, `setPadding` and `setDrawable`, and each of those needs its own fix.

I could drop the name and pass the lambda positionally, as some of the `setShape` fixes do. Here I prefer to keep a named argument and switch it to `doWorkWhenIsVisible`. The name tells the reader that the block runs only when the view is visible, and that matters for understanding the null-`msgIcon` and reuse logic. No logic changes. A check should confirm that the file compiles, that `rlMsg` stays gone for a null or empty `msg`, and that the button shows its styling and text only when the cause is empty.